The practice-screen test only covers single-choice questions, so nothing checks that a multiple-choice answer survives the round trip to the server. I want the practice flow exercised with a third, multiple-choice question. The test should pick two options, hand in from the last question's 交卷 button, confirm on the answer card, and check that the submitted body carries the combined answer "AB" next to the single answers "A" and "B". The pause summary test should then report three questions. This matters because a broken multi-select submit would otherwise go unnoticed.

Today `practice()` opens `QuestionActivity` with subject s1 and waits for the counter to read "1/2". The main flow taps "要约与承诺", waits for "2/2", and taps "十年". It then waits for the "答题卡" text and taps "交卷" by text. The submit body is checked for `batchId` b1 and for escaped answers "A" and "B". Both questions are single choice, so an answer made of several letters is never sent or checked.

I plan to extend the served question list to three, with the third being multiple choice, and walk through it. Every count has to change: the first wait becomes "1/3", the step after the first answer becomes "2/3", and a new wait for "3/3" comes after "十年". The pause text becomes "已暂停，共3道题，已做0道，剩余3道\n点击继续练习". The fake response the test serves probably needs a third question whose options include "质量" and "工期", with a multi-select type. I still need to check where that fixture lives and that its option order makes those two come out as A and B.

Answering a multiple-choice question does not move on by itself, so on the last question I tap "质量" and "工期" and then the page's own "交卷" button. Only after that should the answer card appear, which I confirm with `waitFor(page, "答题卡")`. At that point "交卷" is probably on screen twice, once on the page and once on the card, so tapping by text is ambiguous. I could narrow `tapText`, but it is cleaner to search the decor view with `views(...)` for the `AnswerCardPop` instance and tap its `R.id.tv_summit` directly. That also proves the card's own submit is what sends the request. If the popup is not found, `card` stays null and the test fails right away on `findViewById`, which is an acceptable way to fail.

The assertion should check that the submitted body holds all three answers: "A", "B", and the combined "AB". That pins down two things: a multi-select answer is joined in letter order with no separator, and choosing two options does not overwrite one with the other. The rest stays as it is: the next screen is `PracticeReportActivity` with `batchId` b1, and the practice page finishes.